The create-share bottom sheet has an analyticsManager property that nothing ever sets. Any analytics event sent from the sheet probably crashes it with an uninitialized-property error, or the event is never recorded. The sheet should get its analytics manager from dependency injection so share-type events are tracked reliably.

CreateShareBottomSheetFragment declares `lateinit var analyticsManager: AnalyticsManager`, but as written nothing fills it. The onClickListener beside it is a lateinit set by whoever opens the sheet. analyticsManager probably has no such caller, so the first read throws UninitializedPropertyAccessException. The simplest fix is to mark the field with javax.inject.Inject and add that import. Then the injector fills it the same way it fills other Android components. I prefer this to passing the manager in from the caller, as onClickListener is, because the fragment should not depend on every caller remembering to hand it over.

The annotation only works if injection actually runs for this fragment. I still need to check whether the fragment is already a Hilt entry point, or has a component inject call in onAttach, or whether that also has to be added. A test should open the sheet, tap a share type, and check that no exception is thrown and that the expected analytics event goes to a fake AnalyticsManager.